Every level view hard-codes the same two magic numbers: 53 as the base ball bitmap size before density scaling, and 1111 as the request code for the game-over dialog. They are repeated across GameView1, 2, 5, 7, 9, 11 and others, so changing the ball size or the request code means hunting down every copy. A missed copy leaves one level drawn at a different size or sending a code the activity no longer recognizes. Each value should have one named source that every level uses, with no change in behavior.

In GameView9 the red and white ball bitmaps are scaled to `(int)(53 * disDensity)` in a local named `BM53Size`. Both the fail branch ("pass_flag" "N") and the pass branch (with "spentTime" and "bestSec") call `activity.startActivityForResult(intent, 1111)`. The other level views repeat the same literals, sometimes inline. Several comments even restate "request code 1111". Nothing ties these copies together, so the risk is drift.

I'll switch the scaling to the named ball size `ballSize64`, which the other views also use, and rename the local to `ballBMSize` so it stops implying a fixed 53. Both `startActivityForResult` calls will pass `ball3DActivity.GAME_OVER_REQUEST_CODE`. Putting the code on the activity makes sense because the activity launches the dialog and reads the result. Whatever handles the result in `onActivityResult` should compare against that same constant, not a literal 1111, or the two can drift apart again; I still need to check that. I'm keeping `decodeResource` and `createScaledBitmap` unchanged and only replacing the numbers.

For behavior to stay the same, `ballSize64` must still be 53, and `GAME_OVER_REQUEST_CODE` must still be 1111. The comment that says disDensity 3 gives 159 px relies on 53, so it only stays true if the value is unchanged. The `(int)` truncation must stay where it is, because GameView5 and GameView1 derive ball positions from the truncated bitmap height. Comments in other views that still mention 1111 by number will need a look. A test should check that the scaled ball bitmap at a given density has the same pixel size as before. It should also check that both dialog outcomes arrive with the game-over request code and are still told apart only by "pass_flag".